The REST bean annotations in this module still use a mix of old enum names for `@ColumnSpec` attributes. AppParameter's `value` field refers to `FieldKind`. These should be moved to the consolidated enum types in `com.quarelia.bean.restapi` so the module uses one consistent vocabulary.

AppParameter currently imports `com.quarelia.bean.restapi.FieldKind` and uses `FieldKind.LIST` as the `kind` of the `@ColumnSpec` on the `value` field. That field is a `ParameterValue` with several `@RestFieldOptions` alternatives. Across the module, the enums used in `@ColumnSpec` are being brought together. For example, the other option classes now use `LoadingMode`, `ChoiceMode`, `SelectionMode`, `ListEditorStyle` and `ConditionOperator` in place of the older mixed names. For `kind`, the target is `ValueKind`. So I swap the import and the constant to `ValueKind.LIST`. The label, the requirement and the field itself stay exactly as they are.

I only replace the one enum reference. I don't touch the other annotation attributes, because the goal is a rename, not a change in behaviour. I still need to check that `ValueKind` has a `LIST` constant and that `ColumnSpec.kind` is declared with that type. Otherwise this won't compile. A test should confirm that the REST spec generated for AppParameter's `value` field stays the same, with the "Type" label, the mandatory requirement and list kind.